The buy-it-again product list middleware no longer lines up with the current home page state and action classes. It still reads the old buy-it-again page type and field on the home page state, and uses old names for the product list and remaining count. It also reads the identifier on the load and paginate actions as a bare field and names the loading-status enum in a form that does not match. The middleware should build against today's model and keep working: reuse cached carousel products when they exist, load from scratch when they don't, and paginate correctly.

Today, when `dispatch` gets `LoadInitialBuyItAgainProducts`, it reads `homePageState.buyItAgain` as a `BuyItAgainPage`. If that is null or its products list is empty, it dispatches `ResetStoreFilteredProducts` and calls `loadProducts` with `initial` set to true. Otherwise, if a `StoreFilteredProductsState` exists for the identifier, it dispatches `StoreFilteredProductsLoaded` with the submitted query, the cached remaining count and the cached list. `PaginateBuyItAgainProducts` always calls `loadProducts` with `initial` false. In `loadProducts`, the offset is 0 for an initial load and `state.products.size()` otherwise. The loading status is dispatched before the fetch starts.

The problem is that every link into the home page model and the actions uses stale names. The home page state now exposes the carousel as `buyItAgainCarousel`, of type `BuyItAgainState`. That type's accessors are `getStores()` and `getRemainingCount()`. The `getStores` name is a bit unclear, since its value goes in as the product list of `StoreFilteredProductsLoaded`; I'll probably confirm it holds products before relying on it. Both actions expose their identifier through `getIdentifier()`. `LoadingStatus` is a nested type, so it is referenced as `StoreFilteredProductsState.LoadingStatus`.

I'm keeping the logic exactly as it is and only repointing these references. I could add a small adapter that maps the new state back onto the old shape. That would leave two names for the same data and hide the next rename, so I'm not doing it. The null-or-empty guard stays. The check for a missing filtered state before dispatching the cached result stays. The offset rule stays, where pagination appends after the products already in state. The status order also stays, with loading set before launch. Other readers of `homePageState.buyItAgain`, or of the actions' identifier field, probably need the same update and still need a look. So does the coroutine body `loadProducts` launches, which now hands off to `LoadBuyItAgainProducts`.

Tests should cover both branches of the initial load. With a non-empty cached carousel, exactly one `StoreFilteredProductsLoaded` should be dispatched, carrying the cached remaining count and list and the state's submitted query, and no reset. With a null or empty carousel, a reset should happen, followed by `INITIAL_LOADING` and a fetch at offset 0. Pagination should dispatch `LOADING_ADDITIONAL_PRODUCTS` and request from an offset equal to the current product count. It should never reset.